In the study centre, tapping a class whose refund application is under review (state 5) does nothing visible, and the user gets no explanation. Also, when the class list request fails, the error path looks at the wrong value. The empty list and hint are probably never set up then. Users should be told why they can't study, and a failed list load should still leave a usable screen.

When a class has i_state 5, the click handler only writes "退款申请中，不可进行学习" to the log and returns. From the user's side the tap just gets swallowed. I'll show that same text as a toast through ToastUtils.show and keep the early return. The message already exists, and a toast fits how short the notice is. A dialog would be heavier than this needs. I'm also dropping the stale comment that says no message is shown.

In onDataError, the check is obj.toString().equals("study_list"). The tag identifies the request, while obj is the error payload. So the branch probably never matches, and obj.toString() would throw if obj were null. Comparing "study_list".equals(tag) matches the request correctly and doesn't fail on null. A test should pin down that tapping a state-5 row produces that toast and opens no activity. It should also check that a failed study_list load still attaches the adapter.